Paid-impression events for rewarded ads can report the wrong ad source name. The ad unit id comes from the ad that fired the event, but the source name comes from whichever rewarded ad the shared holder references at that moment. Both values should describe the same ad that earned the revenue.

In RewardedLoadListener, the paid-event lambda passes rewardedAd.getAdUnitId() for the ad unit. It then reads the source name twice through admob.rewardedAd.getResponseInfo().getLoadedAdapterResponseInfo().getAdSourceName(). The admob.rewardedAd field is assigned when a load completes, so it probably changes later when another rewarded ad loads. It may also be cleared. If the paid event fires after that, the logged source name belongs to a different ad than the ad unit id, or the call hits a null. The fix is to read everything from the captured rewardedAd parameter, which stays tied to the ad that set the listener. RewardedCallbackListener has the same lambda and gets the same change, along with its comment.

Registering the listener through admob.rewardedAd is fine, because that field was just set to rewardedAd. I am not touching that part. A test should load two rewarded ads with different adapter source names, fire the first ad's paid event, and check that the logged source matches the first ad.